Large money amounts come out wrong: beyond a few million dollars the cents, and even whole dollars, drift. Separately, normalizing the root path "/" (or a path made only of slashes) gives an empty string instead of "/". Both outputs should be exact and sensible.

`formatMoney` divides `cents` by `100f` and hands the float to the US currency `NumberFormat`. A float carries only about seven significant digits, so large cent values round before they are formatted, and the displayed amount is wrong. Dividing by a double would only push the problem further out. I'd rather build an exact decimal with `BigDecimal.valueOf(cents, 2)`. That call probably needs `cents` to be a Long, which is worth confirming. Its scale of 2 matches the currency's two fraction digits, so no rounding happens and the ".00" stripping under `centsOptional` keeps working. Tests should pin a large value to exact output, plus a negative amount and the `centsOptional` cases.

In `normalizeUrlPath`, a leading slash is added if it is missing, and then every trailing slash is stripped. For "/" or "///" that strips everything and returns "". Falling back to "/" when the result is empty fixes this without changing any other path. Tests should cover "/", repeated slashes, and an ordinary path with a trailing slash. The null and empty-input behaviour still needs a look.